The general-setup values the tester reports (date format, time format and display language) are stored on the device state under names that describe something else: selectedIndex, retryCount and resultCode. The comment on the setup writer repeats the wrong meaning. Several command builders also take parameters whose names do not match what they send, for example writeMaxAmp(channel) and writeStandard(memory). Anyone reading the clock, date or language code has to work out which field holds what. The state, the protocol and every caller should use names that say what each value is. Behaviour and the bytes on the wire must not change.

The setup writer reads three integers from DeviceState. It packs the first two into one 16-bit word through HexCodec.combineBits and binaryToInt, and it appends the third as a second 4-digit hex word. The parser does the same in reverse. decodeStatus fills selectedIndex, decodeFlag fills retryCount, and the next four hex characters fill resultCode. The callers show what these fields really are. The controller passes getSelectedIndex to formatDateByPattern and getRetryCount to formatClock, and it switches on getResultCode to choose the language spinner entry. The time-format spinner's rule of "anything other than 4" matches the constructor default of 4 for the second field. So the three fields are date format, time format and language. The javadoc that speaks of a "selected index", a "retry count" and a "result code" is simply wrong.

The fix is a plain rename across the model, the protocol and every consumer, so I will not add an adapter or a separate settings object. Keeping the old accessors as deprecated aliases would leave the confusing names in use. Wrapping the three values in a new type would widen the change with no behaviour to justify it. Inside the protocol I will also rename the local variables from i, j, k and str to dateFormat, timeFormat, language and data, and I will rewrite the javadoc. The misnamed builder parameters get names that match what they send: writeGloveClass takes gloveClass, writeTestDuration takes seconds, writeStandard takes standard, and writeMaxAmp takes maxAmp. requestRegister's argument becomes count. The frame builders it calls do not change, and it is unclear why that parameter was ever called voltage.

Nothing about encoding may move. The field order in combineBits stays date then time. Language stays the second word. The constructor defaults stay 0, 4 and -1 under the new names. The language default of -1 still means no language case matches until a reply has been parsed, and I am not changing that.

Outside this file I need to update DeviceState's fields, constructor, getters and setters. In the controller, the clock and date listeners, the setup dialog, and both database.getFileList calls now take getDateFormat and getTimeFormat. The report writer's formatDate call and the pager adapter's date row need the same update. I am only renaming the arguments to getFileList, not changing what it receives. Whether that query really should depend on the display formats is worth a separate look, and it is outside this change.

The existing round-trip test is the guard. It should set date format 1, time format 3 and language 2 and check that the frame still begins with ":0110200000020400". It should feed the data words back through parseGeneralSetup and read 1, 3 and 2 back through the new getters. It should also parse "00000000" and keep expecting date format 2 and time format 4, which pins the decode mapping. If the frame prefix assertion passes unchanged, I have confirmed that the rename did not change the start of the frame.